The sports feed needs a ready-made client with an "exclude rate id" setting. Subscribers who set it should get matches whose odds records carry the rate but no rate id. Without a shared way to strip rate ids, each caller would copy matches by hand, and some odds would leak rate ids the subscriber asked not to see.

FilterData today holds partition filters and parses partition strings into PartitionKey values. It has nothing for reshaping the data a subscriber receives. The new client config has an excludeRateId option, and the client test expects record updates to show the rate with a null rate id when that option is on. So something has to turn an incoming IBetMatch into a version without rate ids. I put it on FilterData as a static helper because it is the filter's concern and it keeps the codec side as the single owner of that rule. The client code can call it wherever it delivers matches. I still need to check every path that hands matches to views, snapshots and handlers.

The helper builds a new BetMatch with the same id and partition key. It copies each event with its match id, id and state, and rebuilds each record with a null rate id. It does not modify records in place, since the original match may be shared with other views that want rate ids. Reading rate() means casting to BetRecord because the interface does not expose it, so records of any other implementation would fail. A test should pin down that the copy keeps ids and rates, that rate ids come out null, and that the input match is left untouched.